FileCopyTask, which copies an input stream into a file, imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (mf, qf, sf, yf) rather than the real Kotlin runtime types. Other coroutine bodies in the project are being moved to the standard Kotlin names too. It should depend on the standard Kotlin types so it fits the coroutine machinery and reads consistently.

Right now FileCopyTask extends SuspendLambda from sf and implements a raw Function2 from yf. Its invoke builds a fresh coroutine with create and runs invokeSuspend with Unit.a from mf. Because those aliases are unclear, the class does not line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. So it likely cannot be passed where kotlinx.coroutines expects a block. I'll repoint the imports at the kotlin packages and swap Unit.a for Unit.INSTANCE.

I'll type Function2 as Function2<Object, Object, Object>. A narrower signature could work, but Object keeps invoke's existing (Object, Object) shape and matches the sibling coroutine classes. The copy logic in invokeSuspend shouldn't change. I should still check that it uses no other mf/qf/sf helpers I would miss. A test should check that invoke still copies the stream, replaces any existing file content and returns the byte count as a Long.